The colour picker dialog has nothing to keep its views in step as the user works it. When the hue is dragged, the saturation and value square, the hue cursor and the new-colour preview must all follow. When saturation or value changes, the square's cursor must move. The hex field also needs the colour as six uppercase hex digits. Without these updates the picker cannot be used.

The class h currently holds only small theme helpers, such as the check of whether the background and theme colours are both white. The new dialog's listeners read the picker's views through ContactJsonParser's binding fields: squareView, hueView, hueCursor, imageView and squareCursor. They need shared routines to move those views, and h is the static helper home they are probably written against. I am adding three of them. The hue routine calls setHue on the ColorPickerSquare. It places the hue cursor at measured height minus hue times height over 360, matching the bitmap, which runs red at the bottom round to red at the top. It paints the preview through d_2.L with HSVToColor and the background, then invokes the callback so the listener can react.

The square routine moves its cursor to saturation times width and to one minus value times height, matching the square's gradients. The hex routine masks off alpha before formatting with %06X, so a colour with alpha gives exactly six digits. Measured sizes are zero before layout, so a call before layout leaves both cursors at zero. A test should check the cursor positions at hue 0 and 360 and the hex output for an opaque colour.